The soft-key command class in the `unnamed` package is called `z`. From that name nobody can tell that every screen and dialog builds its left, middle and right soft keys with it. Give it a descriptive name and update every place that uses it, so the screens read clearly. Behaviour must stay exactly the same.

Screens create `new z(label, action)` for `leftCommand`, `middleCommand` and `rightCommand`. `Screen` declares those three fields as `z`. Dialogs pass `z` instances to `Display.dialog.open`, and `MessageDialog` builds its OK and cancel items the same way. In this class, `l` assigns the back and order keys this way. It also builds one more `z` for a place-order action and never stores it. The name `z` says nothing about the class, which pairs a label with a callback for a soft-key slot. I'm renaming it to `SoftKey2`. The "2" probably keeps it apart from some other soft-key type, which still needs a look.

This is a pure rename. Constructor arguments, labels and actions all stay the same, and so does the unused object in `l`'s constructor; I'm not going to remove that here. The class file itself has to be renamed, along with every import and every field type, including the three `Screen` fields. Otherwise the subclasses' assignments won't compile. `MessageDialog` uses the name without an import, so it is probably in the same package. A grep for any leftover `z` reference should come back empty, and a build should show the soft keys wired up exactly as before.